Fragments pass bare integers such as 1, 5, 9, 21 and 24 to Bridge calls (intoAlbum, playDialog, intoPlaying, showAddMusic, switchTab) to say which tab the user comes from or should land on. Nobody can tell what 5 or 21 means, and a typo silently sends the user to the wrong tab. These tab identifiers should be readable, named, and shared across all fragments.

Today TabPlayingFragment passes the literal 5 to Bridge in intoPlaying, intoAlbum and the showAddMusic click handler. Other fragments do the same with their own numbers: 1 in the music and category-rank screens, 9 for albums, 4 for search, 15 for the now-playing list, 21 for playlists, 24 for all music, and 2 in the switchTab call used to go to the rank screen. These numbers are tab identifiers that Bridge probably forwards to the main activity, but nothing at the call site says so. I'll refer to named constants on MainActivity (TAB_PLAYING, TAB_MUSIC, TAB_ALBUMS, TAB_SEARCH, TAB_PLAYLIST and others) and import that class into each fragment. MainActivity is the natural owner because it hosts the tabs. An enum would mean changing Bridge's int parameters as well.

Every constant must keep the exact value of the literal it replaces, or navigation changes. That includes oddities such as CAlbumDetailFragment passing 1 and TAB_PLAYING being 5. I must also still check that MainActivity's own switch cases compare against the same values. No behaviour should change. A quick check is that tapping album, play and add-music from the playing tab still returns the user to that same tab.